The state list screen re-launches its scroll-to-item action on every recomposition, so it scrolls again whenever anything causes StateList to recompose, even if the target item has not changed. Typing a search query or other unrelated updates can keep yanking the list back. The scroll should happen only when the list state or target index actually changes, and it should still stop when the list leaves the screen.

Right now StateList obtains a scope from rememberCoroutineScope and calls scope.launch(block = action) directly in the composable body. A composable body runs on every recomposition, so every recomposition starts a new coroutine that runs scrollToStateItem(state, targetIndex). Launches can pile up and compete with one another. The action lambda itself is already remembered with state and targetIndex as keys, which shows the intent: do the work once per pair. Launching from the body defeats that. The comment also claims the coroutine is cancelled when StateList leaves the composition, which holds for the remembered scope, but it says nothing about the repeated launches.

I'll replace the launch with LaunchedEffect keyed on state and targetIndex, passing the same action as its block. The effect runs when it enters the composition, restarts only when a key changes (cancelling the previous run), and is cancelled on disposal. That keeps the cancellation guarantee and removes the side effect from composition. I won't just guard the launch with a remembered flag, because that duplicates what LaunchedEffect already does and handles key changes less cleanly. Since the scope is no longer used, I can remove rememberCoroutineScope and the kotlinx.coroutines.launch import. CoroutineScope stays because the action's type refers to it. I'll update the comment too. A test should check that recomposing StateList with the same state and index does not scroll again, and that changing targetIndex does trigger a scroll.